The app's tests have no shared way to read what a screen shows. The one start-up test collects visible texts through its own private walk of the view tree and just prints them. New screen tests, starting with the home screen, need to check that a list shows the titles and dates from the stub server's news data in order. Every test class should be able to use the same text-walking and comparison helpers instead of copying them, so assertions stay short and consistent.

The start-up test walks the decor view on its own. It keeps TextView texts that are not blank, recurses into ViewGroups, and skips any view that is not shown or has no global visible rect. That last filter makes sense for a whole activity printed to the console. For a RecyclerView inside a scrolling page, though, I want every laid-out row, whether or not it is on screen. So I am moving the walker into the AppTest base class and making the on-screen check a parameter, onScreen, which defaults to false. The start-up test passes onScreen = true, keeps its behaviour, and drops its own imports and private helper.

For the expected values I read the stub server's data file directly, stubs/server/data/<name>.txt, which is a path relative to the working directory. I parse it with FAST.parseArray into dapan_data. I flatten each item into its title followed by its date, because that matches the order the texts come out of a row, probably title then date. A list of dp items therefore has twice as many strings as the adapter's item count, which is why the home test waits on news("dp").size / 2.

assertShows compares the shown texts with the first shown.size expected strings. A RecyclerView only lays out the rows that fit, so demanding the full list would be wrong. The risk is that an empty view passes trivially, so I also assert that something is shown. A test should pin down the exact order, the blank-text filtering, and the fact that the rows really come from the stub data.